The simulator rounds the timestamp to a 300-second boundary with arithmetic that is hard to read: the multiplier is written as 10 * 30000 while the divisor is 300000, so the two look different. Some methods also store a value in a temporary only to return it. I want this code tidied so it reads clearly, with identical behaviour.

When time is non-zero, the simulator divides it by 300000, adds 1, and multiplies by 10 * 30000. That product is 300000, so the result is right: the time moves to the next 300-second boundary. Because the two constants are written differently, a reader has to stop and check that they match. I will write 300000 in both places. I keep the existing +1 rounding. An exact multiple of 300000 still moves to the following boundary, and time 0 still uses the current date. A named constant would also work, but the inline comment already explains the value, so the matching literal is enough here. The XML result assigned to res and then returned can be returned directly.

The same cleanup applies in the other server class, where response.toString() goes through a local before it is returned. It also applies in VersionNumber, which builds an IllegalArgumentException on every construction from a string even when parsing succeeds. That exception should be created only on the failure path. A test should fix the formatted date for a mid-interval time and for an exact multiple of 300000, so that a later reader cannot quietly change the rounding.